The Javadoc comments on the tests in GroupChatJobsTest begin with short codes such as "C4:", "C5:" and "C6:". These labels refer to a numbering scheme that means nothing to someone reading the tests on their own. The groupOf helper also says "C4 makes groups from the app." A reader cannot tell what these codes point to, and they will go stale if that numbering ever changes. I want each comment to describe in plain words the behaviour its test checks, with no opaque tags. Then the tests explain themselves.

Every test comment in this class has the same shape: a label like "C4:", "C5:" or "C6:", then a sentence describing the scenario. Examples are friends picked on the new-group screen becoming a group with a composed logo, two nearby users entering the same code, and the owner adding, removing, gagging and handing the group on. The sentences already carry the meaning on their own. The labels only tie each test to some outside list. Three tests share "C6", so the labels do not even identify tests uniquely. They mark a grouping that the class cannot explain.

The simplest fix is to drop the prefixes and keep each sentence as it is. I could expand each code into what it stands for, but I don't want to guess at an external taxonomy or invent names for it. The descriptions are specific enough already.

The groupOf helper is the one place where the code is doing work inside the sentence. "(C4 makes groups from the app)" explains why the helper creates a group directly through AppRun.call instead of through the UI. If I just delete "C4", that explanation stops making sense. I'll rephrase it to say that groups made from the app are tested on the new-group screen. That keeps the point that UI group creation is covered elsewhere in this class, by groupFromPickedFriendsOpensTheGroupChat.

This is comment-only work, so no test behaviour changes. No assertion, phone number or server call moves, and there is nothing new for a test to pin down. The existing tests should pass unchanged. Other files are probably being cleaned the same way, so the sibling test classes likely need a look for the same "Cn:" labels, including ChatJobsTest, which this class already refers to. Once those are cleaned, a search for leftover label references would confirm the cleanup is complete.